Searching the country code list with a keyword that contains regex characters other than '*' (for example '(', '+', '.', '[' or '?') gives wrong matches or can throw a pattern error, because those characters are read as regex syntax. Every character the user types should be matched literally. Separately, the stream used to load the country list is never closed after reading.

Today the search builds several regular expressions from the keyword. One, reg1_1, is ".*" + value + ".*", meaning "contains the keyword". The others use a per-character sequence, lineStr, built by appending each keyword character followed by ".*\\s". Only '*' is escaped, both in that loop and in value itself, so a '(' or '[' likely yields an invalid pattern, and '.' or '+' silently change what matches. Escaping more characters by hand would only move the problem to whichever character gets missed next. Pattern.quote on the whole value, and on each single character in the loop, matches everything literally, so I use it. The existing '*' branch in the loop can stay as it is because it already escapes. The trailing delete of two characters still removes the final "\\s", since quoting only changes what comes before it. The comment saying only '*' is escaped becomes wrong and needs updating.

While I'm here, the inputStream read when loading the list is left open. I'm adding a finally block that closes it if it is non-null and logs any close failure. A test should search with keywords containing '(', '+', '.' and '*' and check that no exception is thrown and only literal matches come back.